The floating-ball code calls a resource helper whose name for reading dimension values is a terse abbreviation that doesn't match the clearer names the rest of the SDK is moving to (for example, the phone-masking and QQ-chat helpers and the config fields for user id, phone and QQ). The ball's sizing code in both floating views should use the clearer, consistently named helper. The ball must still look and behave exactly as it does today: the normal size when idle or touched, and the narrower hide size when tucked against the left or right edge.

FloatBall sizes itself from dimen resources in four places. The constructor setup uses `float_ball_normal_width` and `float_ball_normal_height`. `hideToLeft` and `hideToRight` switch to `float_ball_hide_width` and `float_ball_hide_height` along with the `iv_hide_left` or `iv_hide_right` drawable. The touch-down branch restores the normal size and the `iv_float_whale` drawable before calling `updateViewLayout`. Each of these reads the value through `ResourceUtils2.getDimen(ResourceUtils2.getResId(name, "dimen"))` and casts the result to int.

The behaviour is fine. The problem is the name. The helper is being renamed to `getDimension` as part of a wider cleanup of `ResourceUtils2` and `SdkConfig` names. Alongside it, `formatPhoneNumber` becomes `maskPhone`, `contactQq` becomes `openQqChat`, and `serviceQq`, `userId` and `phoneNumber` become `linkQq`, `uid` and `phone`. The Glide builder calls that currently use unclear single-letter methods become `placeholder` and `error`. Once the helper carries the new name, every caller has to follow or the build breaks. So this file only needs the same mechanical swap at all four sites.

I could keep `getDimen` as a deprecated alias so the callers don't have to move. That leaves two names for one thing, which is exactly what this cleanup is meant to remove. I also considered switching to a pixel-size style call that rounds instead of truncating. That could shift the ball by a pixel on some densities and change how the snap and hide positions line up. So I keep the explicit `(int)` cast and the same resource ids, which keeps the values identical to today.

The edge cases I care about are the size transitions. Hide narrows the ball and the touch-down restores it, and the drag maths rely on TOP|LEFT gravity and the measured size. None of that changes as long as the cast stays and the resource names stay the same. The landscape assumption in `hideToRight` and the `x = 0` placement on hiding left are also left alone. FloatingMagnetView has the same pattern in `hideLeft`, `hideRight` and its ACTION_DOWN restore, so it gets the same rename. Any other caller of `getDimen` elsewhere in the project still needs a look; the compiler will point to any I miss.

For verification, a clean compile is the main check that no old call remains. Beyond that, a test should pin down that after hiding left or right, the ball's layout width and height equal the hide dimens cast to int. After a touch-down they should return to the normal dimens. The visible sizes on a device should match the current build exactly.